The follow-up list fragment still builds its request parameters through ParamsNotEmpty's old adding method, but that helper's API is being renamed across the app. The fragment has to compile against the renamed method and keep sending the same begin date, end date and member code.

Today getparameters in FollowUpListFragment fills a ParamsNotEmpty with beginstaffDate and endstaffDate from queryParams and memberCode from currentUser, then returns getParams. The helper's adding method is being renamed to putParam. The same rename is happening in other fragments, such as the material name multi-search list. Once the old name is gone this call site won't compile. The right fix is to call the new name with the same keys and values. An alias or a local wrapper would keep two spellings alive for no gain.

Nothing in the behaviour should change. The keys stay the same, and memberCode is still read on every request, so the list keeps following the signed-in user. The empty-value filtering that ParamsNotEmpty's name suggests is probably untouched, but I still need to check that putParam keeps it. I also need to search the project for any remaining old-style calls. A test should pin the exact map returned for a given set of inputs, including when a date is empty.